The composable lambda classes such as ComposeInvokeLambda implement a two-argument function interface from the mm package rather than Kotlin's standard one. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these lambdas. They should be usable wherever the standard two-argument function type is expected.

Right now ComposeInvokeLambda extends kotlin.jvm.internal.Lambda but implements mm.Function2 as a raw type. Its invoke(Object, Object) casts the first argument to Composer and reruns the captured content with $changed and $changed1. The other interfaces already come from the standard kotlin.jvm.functions package, Function0, Function1 and Function3, so the mm copy is the odd one out. It probably clashes with callers that pass these lambdas to APIs typed on the standard Function2. I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object> so invoke's erased signature matches. I'll fix the @Override comment too. The body stays as it is.

The same swap has to happen in every sibling lambda: ListFloatLambda, MultiCaseLambda, ComposeContentLambda, TimedLambda, CardRenderer and the rest. Fields typed Function2, such as TimedLambda.$iconPainter, pick up the new type through the import. I still need to check whether anything else depends on mm.Function2 before removing it. A test should assert that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.